The settings hub's alarm-related parts do not work as a user would expect from the main screen. The alarm output screen opens but shows nothing, so a user cannot see which outputs the device has or whether each is on or off. Local devices get no usable alarm-push subscription, and the alarm box settings (PGM output, alarm sound, alarm time) are not picked and kept on the device. The hub should list each alarm output with its name and state, offer push subscription for local devices, and let alarm box settings be chosen. These features should be checked the way a user reaches them, from the main screen.

Today the hub test class holds a test for the alarm output row. It sets StandInDevice.alarmOutStates to three values, opens a local device's hub, clicks the device_function_cloud_alarm_out row and inspects the started intent. It checks that the intent targets AlarmOutActivity, that "alarmstate" carries "alarmstate", that "alarmout_channel" holds three AlarmChannel entries with the third in state 1, and that "deviceId" matches the device. That only proves the hub hands the right extras over. AlarmOutActivity itself is an empty hub target, so nothing the user sees is checked, and the screen really is blank. That is the gap.

I am making AlarmOutActivity build one row per AlarmChannel it receives in "alarmout_channel". Each row shows the output's name and the open or close label, with state 0 taken as off. Alongside that, the presenter and views gain push subscription for non-cloud devices and the alarm box pickers. I am putting all of this in a new test class, HubPushAlarmBoxTest, that drives the hub from the main screen, as its header says it covers alarm outputs too. I could keep the intent-level test next to it. But it would then pin the transport details (extra keys, request shape) while a screen-level test checks what actually matters, and the two would drift apart. So I am removing alarmOutRowListsTheDeviceOutputs from this class, along with its now-unused imports of AlarmOutActivity and AlarmChannel. Other imports, such as List, may still be used elsewhere in the class and need a look before touching them.

The replacement test should pin the outputs the user sees: one row per output, in order, with mixed states so both the on and off labels appear. If the device reports no outputs, the screen should show no rows rather than fail. The push test should cover refusal without a token, then subscribing, reopening and cancelling. The alarm box test should confirm the device holds each picked value.